The label-printing entry points on MainActivity have misleading names. One is called goBluetoothActivty, and the one that prints the larger label is just test. The React Native bridge also unpacks the order fields into unrelated names like deviceNo, token and gander. Rename everything so callers and tests read as label printing.

Right now `HrrtModule.goToHrrtModuleMap` splits the semicolon-separated parameter into eight strings named deviceNo, account, token, signToken, env, height, name and gander. It then passes them to `MainActivity.goBluetoothActivty`, whose own parameters are orderNo, pickupCode, goodsName, quantity, receiver, mobile, community and address. The second method, `test`, takes the same eight fields. It draws the large label when `HPRTPrinterHelper.IsOpened()` is true and otherwise starts the device-list flow. Both names hide what the methods do, and the bridge's local names don't match the data.

This is a pure rename with no behaviour change. I'll call them `printLabel` and `printLargeLabel`, and give the bridge locals the same names as the method parameters. The argument order stays the same. `PrinterTest` calls `test` directly, so it has to switch to `printLargeLabel`. Its assertions stay as they are: the SIZE 700 mm,500 mm header, the address line before PRINT 1,1, and the `Activity_DeviceList` launch after the port closes. Any other callers of the old names probably need a check too.